RequestCodeGenerator depends on the unclearly named types W5.a_2, X5.i_2 and a6.d_2 for its lambda base, its interface and its random source. This makes it hard to read and maintain. It should use the Kotlin standard library types directly and keep its current behaviour.

Right now RequestCodeGenerator extends i_2 and implements a_2. Its invoke() calls a6.d_2.s.getClass() and then returns 65536 plus a6.d_2.t.a().nextInt(2147418112). The names explain nothing, but the shape fits Kotlin's Lambda/Function0 pair and Random.Default with its platform-backed getImpl. I'm moving the class to Lambda and Function0, and invoke() now asks kotlin.random.Random.Default for nextInt directly. I keep the getClass() call on Random.Default because it is a harmless null-check-style touch, and I don't want to change behaviour in a rename. The arithmetic stays exactly the same. nextInt(2147418112) returns 0 through 2147418111, so the result runs from 65536 up to Integer.MAX_VALUE and cannot overflow. The comment already says this.

The same rename also moves ThreadLocalRandomSource onto AbstractPlatformRandom with getImpl(), and other call sites such as ShadowPaints' ColorUtils, so I'm making them all in one pass. A test should check that instance.invoke() always returns an Integer between 65536 and Integer.MAX_VALUE inclusive over many calls.